The coroutine lambda classes in the classroom code extend and implement types with unclear short names like ed.i_2, ld.p_2, cd.e_2, dd.a_2 and Yc.C_2, and they call com.facebook.share.internal.d_2.G to check results. That makes them hard to read and ties them to unrelated packages. They should use the standard Kotlin coroutine and function types directly, with behaviour unchanged.

AssignmentQuizCheck is a four-argument suspend lambda. Today it extends ed.i_2 and implements ld.p_2. invoke casts its last argument to cd.e_2 and builds a fresh instance that holds the two flags and the Lecture. It then runs invokeSuspend with Yc.C_2.a. invokeSuspend reads dd.a_2.COROUTINE_SUSPENDED and calls d_2.G on its input before computing the result. From how they are used, these look like SuspendLambda, Function4, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Routing through a class in a Facebook share package is especially misleading. So I will name the kotlin types fully qualified everywhere in this class, including the constructor's continuation parameter.

I won't keep local aliases or add a wrapper. The sibling lambdas (AssignmentCheck, DownloadResultLambda, EitherFlagCheck, ReleaseEffect) need the same swap, using Function2, Function3 or Function4 to match their arity. Other places that reference the old types probably still need a look. The logic, field assignments and the arity value 4 passed to the constructor stay as they are. The unused suspended local also stays.

A test should call invoke with each combination of the two boolean flags and a Lecture, and check that the returned result is the same as before. It should also confirm that a failure Result passed to invokeSuspend is still rethrown.